The CSJ splash screen can navigate twice. A fallback timer sends the user to the main tabs if the ad request hasn't answered yet. If the request then comes back late with an error, a timeout or a loaded ad, the screen acts on that too. It opens SplashActivity or starts showing an ad after the user has already been sent on. Whichever of the two happens first should decide the route, and anything arriving afterwards should be ignored.

Right now mHasLoaded only guards one direction. Each ad callback (onError, onTimeout, onSplashAdLoad) sets it, and the MSG_GO_MAIN handler checks it, so a callback that arrives first does neutralise the timer. But when MSG_GO_MAIN fires first, it calls goToMainActivity without touching the flag. The callbacks also never check it. So a late onError or onTimeout still builds an intent to SplashActivity, and a late onSplashAdLoad still goes on to handle the ad, on top of the jump to the main tabs. I considered cancelling the ad request when the timer fires, but I'd have to look at what the SDK offers for that. Reusing the flag I already have is simpler. I'll make it mean "navigation has been decided": MSG_GO_MAIN sets it before jumping, and each callback returns early if it is already set. Everything runs on the main thread (the callbacks are @MainThread and the timer goes through the handler), so a plain boolean is enough. I'll also update the comment above the MSG_GO_MAIN check.

A test should create the activity without letting a real ad answer, then deliver message 1 (MSG_GO_MAIN) straight to handleMsg. It should assert that exactly one activity, MainTabActivity, is started, and that nothing is started after it. Ideally it would also fire a late onError and check that SplashActivity doesn't appear, if the listener can be reached from the test.